The fence code no longer builds against the current abnormal-scene status API. The status query now names its member argument differently, and the normal-status check is no longer read as a property. Fence location and abnormal-status handling must compile again and behave as before.

There are two calls into AbnormalSceneManager.queryAbnormalSceneAppStatus. In checkAndBackAbnormalStatus the code passes currentUserId as a named argument, userId. That name no longer matches the parameter, which is probably now openId. In the location path, the code reads statusBean.isNormalStatus as a property, but it now has to be called as a function. The second query passes info.familyId and info.userId by position, so it does not depend on the parameter name and can stay as it is.

I'll keep the named argument and change it to openId rather than switching to positional arguments, because the name documents which identifier is meant. A sibling view model passes userId.orEmpty(), which suggests openId may be a non-null String. I still need to check that currentUserId is non-null before passing it straight through. The same API shift is probably behind the accessor renames in neighbouring classes, so those files need updating alongside this one.

Tests should check two things. First, an abnormal status still publishes location with waiting and isInstructionSuccess both false. Second, a missing response or null data still counts as normal.